The Epoxy model classes for the button views, such as ServiceButtonModelViewModel_ and ListButtonModelViewModel_, cast parameters to the type they are already declared as. These redundant casts clutter the code and set off compiler and lint warnings. The classes should read cleanly with no behaviour change.

In ServiceButtonModelViewModel_, bind(ServiceButtonModelView o, EpoxyModel previousModel) assigns o to a local object through a cast to ServiceButtonModelView, even though o already has that type. The same happens in unbind, which casts object before calling setClickListener(null). ListButtonModelViewModel_ repeats the pattern in handlePostBind, bind and unbind. These casts do nothing at runtime. They are only noise that static analysis flags.

The fix is to drop the casts and use the parameters directly. I could also drop the local object variable in bind and use o everywhere. That means renaming uses later in the method, which is more churn than the cleanup justifies, so I keep the local and only remove the cast. Other generated-style model classes probably have the same casts and need the same treatment. No new test is needed. The existing bind and unbind tests should keep passing, and a clean build with fewer warnings confirms the change.